The dialog helper configures its auth dialogs' left and right buttons with bare numbers. A left action of 0 cancels and 1 quits the game. A right action of 1 acknowledges and 2 exits. The same number therefore means different things depending on the button, and a reader has to rely on nearby comments or the dialog classes to know what each one does. Where a login-auth record and a dialog config appear together, the config is called `data2`, which says nothing. Make the button behaviour readable at each call site without changing what any dialog does.

Every builder in this utility creates an `AuthCtrl` and sets `btnLeftAction` or `btnRightAction` to a raw int. The left side uses 0 for dismiss-and-continue, as in the soft real-name prompt, the payment prompt and the "稍后" notice. It uses 1 for quit, as in the forced in-game flow and the time-limit prompt with "退出下线". The right side uses 2 for the forced-exit dialogs that count down before offering "退出下线", and 1 for the plain "我知道了" acknowledgement. A comment near the top of the file has to explain what left 0 and 1 mean, and that is a sign the numbers do not speak for themselves. Worse, 1 means "exit" on the left and "ok" on the right, so the meaning cannot be read from the number.

I want named constants on `AuthCtrl` itself, since that is the type whose fields they describe: `BUTTON_LEFT_ACTION_CANCEL`, `BUTTON_LEFT_ACTION_EXIT`, `BUTTON_RIGHT_ACTION_OK` and `BUTTON_RIGHT_ACTION_EXIT`. Prefixing each constant with the button side keeps the left/right asymmetry visible instead of hiding it behind one shared "EXIT" value. An enum would be more type-safe, but the fields are ints and are probably read by `AuthSFZDialog` and `AuthTipDialog` as ints. Changing the field type would ripple into those classes for no behavioural gain. Plain `static final int` constants keep this a pure readability change.

The constant values must match the literals exactly: left cancel 0, left exit 1, right ok 1, right exit 2. Anything else silently changes which path a dialog takes. That matters most in the forced in-game variant, which sets `state = -1` together with the exit action, and in the timed exit dialogs with `countDown = 5`. I still need to look at the dialog classes to see how they branch on these fields. Where they compare against the same literals, they should switch to the constants too, so the meaning is defined in one place. The existing comment in the payment flow says the action is "(0)" either way. It stays accurate as long as the cancel constant is 0, though I could reword it later.

Two builders, the time-window exit dialog and the payment prompt, hold a `LoginAuthData` in `data` and an `AuthCtrl` in `data2`. Renaming `data2` to `authCtrl` makes clear which object is the dialog config and which is the server-side auth record. That matters in lines that mix them, such as the content string built from `data.validStartTime` and `data.validEndTime`, or the left text chosen from `data.payAuthSwitch`. The rename has to reach the dialog constructors too, `new AuthTipDialog(activity, authCtrl)` and `new AuthSFZDialog(activity, authCtrl, 4)`, or the code will not compile. The other builders already use `data` for the `AuthCtrl` and have no clash, so I leave them alone.

Nothing else in this file should move. Texts, titles, countdowns, the dialog type codes passed to `AuthSFZDialog`, and the callbacks all stay the same. Only the action values get names. I should also search the project for other places that set these fields with literals, since probably not every caller goes through this helper.

A test should pin the constant values to 0/1 on the left and 1/2 on the right, so a later edit cannot renumber them by accident. Where practical, it should also check that each builder produces the expected action. The forced in-game dialog and the time-limit prompt should get the left exit action. The soft, payment and notice dialogs should get left cancel. The forced-exit dialogs should get right exit, and the acknowledgement dialog should get right ok.